The resource detail screen shows a resource's name and download count and has Download and Open buttons. The search screen needs to submit a query and show the matching resources. Today the shared resource view model gives screens no way to do any of this. They cannot set the resource being viewed, change its download state, start a file download, search, or open a downloaded resource. Screens can only read the resource, downloadState and resources streams. Screens should be able to trigger each of these actions through the view model, and the streams they observe should update as a result.

Right now ResourceViewModel keeps _resource, _downloadState and _resources as private MutableLiveData. It exposes only read-only LiveData views of them. Its public actions are limited to things like logItemClick and setItemUnlocked. Nothing public writes the current resource, posts a download state, kicks off a download through the downloader, runs a search or opens a resource. So a screen like DetailActivityKasin, which needs to set the resource, download it and open it, has nothing to call.

I plan to keep the view model's surface thin. Each action gets its own small unit: a set-resource, set-state, start-download, search and open coroutine class. Each takes the view model and its arguments, and the view model's public method launches all but the open one in viewModelScope. The alternative is to write all that logic inline in the view model against the private fields. That would keep privacy but make the class grow and be harder to test action by action. Because the logic moves out, those classes must reach the backing fields. So _resource, _downloadState and _resources become internal, and baseUrlWrapper becomes a public val, probably so the download and open paths can build file URLs. The public LiveData stay read-only, so observing screens still cannot write to them directly.

openResource needs a Context. I'll invoke it directly rather than inside viewModelScope, probably so the launched coroutine doesn't hold the activity past its lifetime. The launched actions are cancelled when the view model is cleared. Whether the existing internal state-setting path should route through the new setState still needs a look. Tests should check these things. Setting a resource publishes it on resource. Setting a state emits a single Event on downloadState. A search fills resources. Starting a download reaches the downloader.